When a new message arrives but its chat can't be fetched, because the server returns an error or the connection is gone after a drop or sign-out, the update handling fails instead of stopping quietly. Such messages should be dropped without error, since the chat arrives on the next chat list load.

In the coroutine body for UpdateMessageCreated, the initial pass calls chats().getChat(chatRef, this) and the resumed pass at label 1 runs bi.g_2.R(result) on the delivered result before casting it to ChatModel. A failed fetch surfaces in one of two places. If getChat fails before suspending, it throws directly. If it fails after suspending, the failure comes back inside the resume result and R rethrows it. Either way the exception escapes the job. Without its chat the message has nowhere to be filed, so the right outcome is to end the job.

I wrap both spots in try/catch of Exception and return Unit, with a comment saying why. The R call at label 0 stays unguarded, because that call checks the incoming result before any fetch has happened. Catching only around the fetch keeps failures in the later ChatModel handling visible. A test should make getChat fail synchronously and also after suspension, then assert the job completes normally and files nothing.